The VS-room layer that fills the gap under the shadow player is still written against the old layer API. It casts to `RoomLayerContext`, reads its parent and anchor views from `parentKinds`, and overrides `createLayout` and `getWidgetClass()`. The neighbouring player layers (shadow, portrait gesture, audience game) now use the generic `LightViewLayer<LayerContext>` with `LiveLayerContext` and its `features`. Please move this layer onto the same API. Its behaviour must not change: viewers only, VS rooms only, gated by the bottom-panel config, and laid out directly under the player.

Today `ShadowPlayerBottomLayer` extends the raw `LightViewLayer()`. Every override that takes a `LayerContext` casts it to `RoomLayerContext`, first offers the call to `PatchProxy.proxy` with its own id (88531, 88534, 88533, 88532), and otherwise computes its result. `isVisible` returns false for anchors, then false for non-VS rooms via `isValvoDor()`, and only then consults `VsMergeConfigUtils.isBottomPanelEnabled`. `getParentType` returns `parentKinds.shadowPlayerBottomParentKind`. `createLayout` builds a zero-size `ConstraintBuilder`: left and right are aligned to `parentKinds.shadowPlayerId`, the top sits on that view's bottom, and the bottom is constrained to the parent's bottom. `getWidgetClass()` returns `RoomShadowPlayerBottomWidget`.

The reason for the work is that the layer framework has moved. The base is now generic `LightViewLayer<LayerContext>`. The layout hook is called `getLayerState`, and the widget class is exposed as a `widgetClass` property. The room context is `LiveLayerContext`, whose flags are Kotlin properties (`isAnchor`, `isValvoDor`) rather than methods. Parent kinds and anchor views hang off `features`. `PlayerShadowLayer`, `PortraitGestureLayer` and `AudienceGameLayer` are being converted the same way, so this layer needs the same conversion to compile and be picked up.

I will do a straight conversion and not rethink the layer. There are other options: dropping the patch hooks as `PlayerShadowLayer` has none, or merging the visibility checks into one expression as the gesture layer does. Both would change more than needed. I keep each `PatchProxy.proxy` call with its existing id and the same argument array, now holding the `LiveLayerContext`. The method-to-property change for the flags follows from the new context type. The parent kind becomes `features.`虚拟播放器下边缘到屏幕底部``. The three layout anchors point at `features.`播放器的虚拟容器``, the same player container the shadow and gesture layers bind to, which keeps this layer tied to the shadow player's bounds. `widgetClass` stays unpatched, as before.

The edge cases are mostly about keeping ordering and semantics. In `isVisible`, the anchor check must still come before the VS check, and both must come before the config lookup. The zero size plus rules must still mean the bounds come entirely from the constraints; I will not add `matchConstraint` here, since the bottom layer never set it. The cast now targets `LiveLayerContext`. Any caller still handing in a `RoomLayerContext` would fail the cast, so I probably need to check that every code path that builds contexts for these layers already uses the new type. Patch scripts written against ids 88531–88534 probably assumed the old context type in the argument array, which also needs a look.

Beyond this file, `RoomShadowPlayerBottomWidget` may read its parent or context through the old room context and need the same treatment. Wherever layers are registered must accept the generic type. The `features` entries I reference must exist on `LiveLayerContext`, and the player-container feature is already used by the sibling layers.

A test should pin down several things. First, visibility: false for an anchor in a VS room, false for a viewer in a non-VS room, and governed by `isBottomPanelEnabled` for a viewer in a VS room. Second, `getParentType` returns the bottom-edge feature. Third, `getLayerState` yields left-to-left, right-to-right and top-to-bottom rules against the player container, plus bottom-to-parent-bottom, at size zero. Fourth, `widgetClass` is `RoomShadowPlayerBottomWidget`.